The class Javadoc for the IHeartRadio live-station load task says that ADD mode first calls IHeartRadioManager#getLiveRadioByName. The actual add call is a different manager method, so the doc sends readers to the wrong API. It should link the method that really creates the station.

The Javadoc for this background task describes ADD mode as a sequence. When access is allowed, it calls a manager method with the station id and name. Errors reported in the returned LiveRadioDataSet fail the task. Then the station is loaded through IHeartRadioManager#loadLiveStation. The first link points at getLiveRadioByName, and the manager method that performs the add is addLiveRadio. A reader following the link lands on a lookup method rather than the add. The sibling talk-station task has the same mismatch: getTalkStationDataSet where it should say addTalkStation.

I'll change only the {@link} target to addLiveRadio and leave the rest of the sentence alone, including the id and name arguments, the LiveRadioDataSet error handling and the loadLiveStation step. I still need to check that addLiveRadio exists on IHeartRadioManager, since a broken {@link} can trip javadoc. I'll fix the talk-station doc in the same pass. Nothing changes at runtime, so the only thing to confirm is that javadoc resolves both links.